The item filter no longer lines up with the rest of the app's code after names moved around. It refers to a function interface and a project-copy call that no longer match what the rest of the code uses. It needs to build and behave exactly as before.

Right now ItemFilter implements the Function1 interface imported from kotlin.jvm.functions. In its list-filtering branch it builds a new project with Project.copy(prev, …, kept, null, 1791). The call passes the source project first and a trailing bitmask, which is the shape of the static default-arguments helper copy$default, not of a plain copy. Nearby handlers such as EditActionHandler and RoomActionHandler are moving their Project.copy calls to copy$default in the same way, so I use that helper here and keep the arguments and the 1791 mask exactly as they are. Only the filtered list is replaced. I also switch the Function1 import to functions.Function1, because other call sites now cast to the functions package types.

Other callers that hand an ItemFilter to something expecting kotlin.jvm.functions.Function1 probably still need a look. The default branch, which reads a Boolean as pinned and works on a SettingsHolder, should be untouched. A test should check that filtering keeps exactly the matching elements in order and leaves every other project field unchanged.